The Word style lookup code is harder to read than it needs to be. It casts the style definitions part's JAXB element to Styles even though the typed accessor already returns that type. The private lookup helper is named getStyle2, which says nothing about its role. I want this cleaned up, in line with the tidying going on elsewhere, so the class reads plainly. Behaviour must not change: same styles found, same exceptions for missing names.

Right now loadStyles gets the style list through an explicit cast, ((Styles) ...getStyleDefinitionsPart().getJaxbElement()).getStyle(). The getJaxbElement call on the style definitions part is probably already typed to Styles, so the cast is redundant. Once it goes, the org.docx4j.wml.Styles import has no other use in this file and becomes unused, so it goes too. I should still check that the accessor really is generic over Styles in the docx4j version we use, or the code won't compile. In the inner class, the helper getStyle2 lower-cases the name, throws IllegalArgumentException if stylesByName has no such key, and otherwise returns the entry. Its "2" suffix suggests a clash, but nothing visible here needs the numeral. I'm renaming it getStyle and updating its four callers: getStandardStyle, getHeadingStyle, getSubheadingStyle and getCommentStyle.

This is the same kind of cleanup as the raw-iterator and variable-name fixes in the findings classes: a pure rename and cast removal. Because the method is private, the rename touches only this class. I do need to make sure no other getStyle overload in the class clashes with the signature. Tests should pin that each public getter still returns the style for its German name regardless of case, and that an unknown name still throws IllegalArgumentException.